The codebase is full of misspelled and meaningless identifiers, such as the news service's `stardDate` parameter and a comment that repeats the typo. These make the code harder to read and search. Correct the spellings and clarify names without changing any behaviour or anything sent to the server.

In the news Retrofit interface, `getNews` binds its second parameter as `stardDate` under `@Query("start_date")`. The Javadoc repeats the misspelling to explain the mapping. The Java parameter name plays no part in the request; Retrofit sends the key given in the annotation. So I can rename it to `startDate` and fix the comment while the query keys `start_date` and `end_date` stay exactly as they are.

This belongs to a wider naming cleanup. Examples are `toSQLUpate` becoming `toSQLUpdate`, which means updating its caller in `ContentsDatabaseHandler`, and locals like `senDate`, `dateivformat` and `userimageView`. Renaming a parameter in an interface does not affect callers, which pass arguments by position. I'll still check that any other implementations or mocks of `INews` compile. No new test is needed beyond confirming the build passes and that the `start_date` key is unchanged.